MainActivity is hard to read and review. It passes bare numbers such as 8388611, 1, 0, 63 and 268468224 to framework calls, with comments explaining what they mean. It uses throwaway names like bundle2, i and playVelocity, and it calls the question model through the unclear accessors b() and e(). I want the activity and the question model to read clearly: framework values spelled by their names, locals and accessors named for what they hold. Nothing the user sees should change. Drawer handling, quiz lock, preferences, back-stack rebuilding, feedback mail, sharing and the update snackbar must all behave exactly as they do now.

The activity works, but much of it only makes sense through side comments. onBackPressed and the drawer item listener copy navigationView into a local drawerView and then call closeDrawer(8388611), with a note that this is Gravity.START. The quiz destination listener locks the drawer with setDrawerLockMode(1) and unlocks it with 0. getPreferences(0) carries a note that 0 is MODE_PRIVATE. The task-stack rebuild adds 268468224 and explains that this is NEW_TASK | CLEAR_TASK. shareMcq passes 63 to HtmlCompat.fromHtml with no explanation at all. Every one of these has a framework constant with the same value, so the comments are doing a job the names could do.

My plan is a strictly behaviour-preserving rename pass. I'll use GravityCompat.START for the drawer gravity, since it is already the androidx idiom and needs only one new import. I'll also use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and HtmlCompat.FROM_HTML_MODE_COMPACT. Each matches the literal it replaces, so nothing changes at runtime. The comments that only decoded a number get trimmed. The ones explaining why, such as the note about finishing the host activity or about the tabs only ever being hidden, stay.

Locals get honest names. bundle and bundle2 become solvedArgs and chaptersArgs. The email intent i becomes emailIntent. playVelocity is a percentage, not a velocity, so it becomes downloadPercent, and a stale comment mentioning installStateUpdListener is corrected to installStateListener. I'm also dropping a few pointless temporaries. In the facebook case, the Context local can go: inside the anonymous listener, getPackageManager() and startActivity() resolve to the enclosing MainActivity, which is the same object the local held. The mainActivity temp in the feedback menu case, the drawerView copies, the installClickListener and accentColor in the snackbar, and the cast on findViewById for the TabLayout all go the same way, since the generic findViewById already returns the right type.

The McqQuestion accessors b() and e() tell a reader nothing, so I'll rename them to getOptions() and getQuestion(). The javadoc on them already says what each returns, including that the options list is mutable because shareMcq shuffles it in place. That shuffle-in-place behaviour stays as it is. Since this is a public API rename, every caller has to follow. QuizTest reads q.e() and must switch to getQuestion(). Other fragments or adapters probably call these too, so I need to search the project for .b() and .e() on McqQuestion before building. The update-state calls such as state.c(), state.e(), state.a() and appUpdateManager.e() belong to a different type, and I'm leaving them alone.

For edge cases, I'm relying on the constants matching exactly. The removed comments document the drawer, lock-mode, preference-mode and flag values, and FROM_HTML_MODE_COMPACT is 63. Null checks on navigationView and the chooser/toast fallback keep their current structure. The String.format call keeps its trick of appending "%]" outside the format string. The division by totalMBytes is untouched.

No new test is needed for what is purely a rename. The existing QuizTest should still pass after switching to getQuestion(), and it confirms the question text read through the new accessor. If anything, I'd like a test to show that sharing an MCQ still labels options from (A) upward and still strips HTML the same way. Beyond that, a clean compile across the module is the main check that no caller of the old accessors was missed.